Importing a backup from the device starts straight away, even though it replaces the data already on this device. Users can lose their current entries without ever being asked. Before a device import begins, the app should ask the user to confirm that the backup will replace their data. Cancelling must end the flow cleanly, so the caller is not left waiting.

Two smaller problems also need fixing. A new export or import should not pick up leftover picker or zip state from an earlier attempt. And when the screen goes away, its open dialogs should be closed instead of left hanging.

Today the controller builds its zip import dialog with createDialogWithCallback, using layout 4, the zip icon, R.string.import_zip and the select and cancel buttons. It attaches a DismissFalseListener, calls dismissDialogs so only one dialog is tracked, stores the new one in currentDialog and shows it through DialogUtils.showDialog. Nothing in that path tells the user that a device import replaces what is already stored. Callers such as ExportToFileClickListener already expect certain members on the controller: logTag, activityRef, currentDialog, dismissDialogs, a state-reset call, and createDialogWithCallback and DialogUtils.showDialog for building and showing dialogs. The controller has to line up with those.

For the warning I add a public entry point that takes the ContentResolver, the MeasurementListViewModel and the completion Callback<Boolean>. It builds a dialog the same way the zip dialog is built: layout 4, the grey warning icon, R.string.are_you_sure as title, R.string.import_backup_replaces_data as message, and R.string.import_verb and R.string.cancel as buttons. I reuse that construction instead of a separate AlertDialog so the warning looks like the other dialogs and is tracked in currentDialog, where dismissDialogs can close it. A new ImportWarningCallback holds the resolver, list model and completion callback. On confirm it probably goes on into the existing import path. A CancelFalseListener on cancel makes sure the completion callback still hears false when the user backs out. That is the edge case I care most about, because the caller would otherwise wait forever. The entry point also calls setScreenName first, like the other flows.

Several helpers move to the names the rest of the code now uses. The static dismissLoading becomes dismissLoading3 and calls DialogUtils.dismissDialogs with the loading dialog. getString becomes resolveString, and updateLoadingTitle becomes setLoadingMessage. The picker launcher gets a PickerResultHandler, and extraction reports to an ExtractTaskCallback. The extraction task was started through b.b0.v.d, whose meaning is unclear, so I start it through AsyncTaskUtils.execute instead. setScreenName and clearScreenName keep their names so callers stay put, but they now call ScreenTracker.blockOrientation2 and unblockOrientation. ExportToFileClickListener calls getString3 on the controller, and I still need to check where that method lives.

The picker choice in showZipPicker now branches on ScreenTracker.isAndroidNougat() instead of useGetContentPicker(). That decides when "method 2" is tried first. Whether this is the same condition as before still needs a look at ScreenTracker, because getting it wrong changes which picker older devices get.

I add resetState, which clears pickerPending, pendingZips and expectedZipCount. showZipPicker already clears pickerPending, but the zip list and expected count could survive a half-finished multi-zip selection. A following export or import would then see stale parts. The export listener calls this before it starts. I also add onDestroy, which calls dismissDialogs so neither loadingDialog nor currentDialog outlives the activity. The hosting activity probably needs to call it from its own onDestroy, and that still needs a look.

Tests should cover several cases. Starting a device import shows the warning with the are-you-sure title and the replaces-data message, and nothing is imported until the user confirms. Cancelling or dismissing the warning delivers false to the completion callback exactly once. Confirming starts extraction with the given resolver and list model. Showing the warning dismisses any earlier tracked dialog and leaves only the warning in currentDialog. After resetState the pending flag, the pending zips and the expected count are cleared. onDestroy dismisses both the loading dialog and the current dialog.